Two things misbehave in the multi-column view. First, when no height limit is given (the available height is NaN), layout still runs the column-ending logic as if there were a limit. Second, a click to the right of the view's left edge, within its height, always goes to the last column, even when it lands in the gap between two earlier columns. The wanted behaviour: layout without a height limit skips that per-column logic, and a click resolves to the nearest column that starts at or left of the pointer.

Both layout paths guard their result switch with `availableHeight != Float.NaN`. NaN never equals anything, itself included, so that test is always true. The switch on `result` therefore runs even when the height is unbounded, and may end the layout early or force column breaks that should not happen. The fix is to test with `Float.isNaN` in both places: the single-position layout and the loop that adds every column. Nothing else in those blocks has to change.

In the hit test, the branch for a point right of `left` (vertical axis, within the height) or inside `width + left` (horizontal axis) passes every such point to `getChildAt(count - 1)`. That branch covers points over or between inner columns too, not only points past the end, which is why the hit lands in the wrong column. I plan to walk the children and keep the one with the largest `getZoom()` value whose `getZoom() + left` is still `<= x`, skipping null children. The name `getZoom` is unclear, but here it probably serves as the column's horizontal offset. A point past the last column still picks the last column. If no column starts at or left of the point, the element stays null and the existing fallback in the else branch handles it. I will also update the comment above the branch to match.

Tests should cover three cases. First, a point in the gap between columns one and two resolves to column one, and a point right of the last column resolves to the last column. Second, a point before the first column's offset takes the null fallback. Third, layout with a NaN available height places all content without the result switch ending it early.